If I open the log-out dialog from the drawer and cancel it, then open a chat, pressing back no longer returns to the contact list. It behaves as if the cancelled log-out were still in the navigation history. Back should return to the previously shown screen. Menu actions opened from inside a chat (account, settings, log-out) should also keep working.

Right now displayView appends the position to fragmentHistory before the switch runs, so every call gets recorded. That includes position 6, which only opens the log-out dialog and leaves fragment null, and any unknown position. The null case goes down the error-log branch and the current fragment stays on screen, but the history still gains an entry for a screen that was never shown. Back navigation probably reads fragmentHistory, so after a cancelled log-out it lands on the dialog position instead of the contact list.

The fix is to record the position only inside the fragment != null branch, next to setItemChecked. I could special-case 6 instead, but that would miss unknown positions and bake a drawer index into the history logic. The method comment needs updating to match. A test should open drawer item 6, cancel, open a chat, press back, and assert that ContactListFragment is shown and no dialog is showing.